When network connectivity comes back while the main map screen is in the background, the screen still refreshes the nearby empty-car list. That wastes requests and may restart polling while the user is on another screen. The network-restored refresh should only happen while the main screen is actually visible. Returning to the screen already refreshes.

Today `onEventMainThread(NetworkStateEvent)` calls `refreshCarList()` whenever `hasNetworkConnected` is true, no matter whether the activity is showing. `onPause` removes the pending load messages from `dataLoadHandler` and stops `mLocClient`, which shows the intent that nothing polls in the background. A connectivity event that arrives while paused probably undoes that by kicking off a fresh car-list load. `onResume` already sends `LOAD_DATA_MESSAGE` with no delay, so skipping the refresh while in the background loses nothing. The user gets fresh data on return anyway.

I'll keep a simple `inFront` field. It is set true at the end of `onResume` and false in `onPause`, and the event handler checks it together with `hasNetworkConnected`. This avoids unregistering from EventBus on pause, which would change registration lifetime for any other events the activity handles. A flag starting false also covers events delivered before the first resume. A test should change network state while the activity is paused and check that no extra car-list request goes out. It should then check that a connect event while resumed still refreshes.